The loan-message screen and the repayment screen each keep the entries for their loan-account spinner in a field called `hyslist`. Nothing in the surrounding code explains what that name stands for, yet the list holds loan accounts built from each record's `hkzh` value. Anyone reading or changing these screens has to work out what it contains. The field should carry a name that says plainly it is the list of loan entries, with no change in behaviour.

In the loan-message activity, `hyslist` is filled in the background in the same order as `contactlist`, one `SpinnerData` per record, with the label built partly from `hkzh`. The handler then wraps it in an `ArrayAdapter` and shows `plan` only when its size is greater than zero, and the spinner's selection listener relies on positions in this list matching `contactlist`. The repayment activity does the same: `search` starts its fetch only when the list is non-empty, and its handler shows a toast when the size is below one. The name is unclear, and the spinner's contents are loan accounts, so I am renaming the field to `loanlist` in both activities.

This is a pure rename, so every read and write has to move with it: the declaration, the adapter construction, the size checks and the `add` calls in both classes. The comment in the selection listener that names the list needs the same update, or it will point to a field that no longer exists. A more general name would say less than `loanlist`, and the fact that it lines up with `contactlist` is already covered in the comments. The field is private, but I should still search the wider project, including other activities that may copy this pattern, for any remaining `hyslist`. No test should change. The app should build, and both spinners should fill and select as before.